Several GUI tests create LD programs through File > New file, and each one spells out the same steps: fill in the "Creating file" dialog, pick the LD type, press OK, then wait for the new frame to be selected. In the window-jobs test this sits in its own loop. I want those steps in one shared place, so the tests stay short and all behave the same way.

Right now WindowJobsTest loops over "p1" and "p2". For each name it presses New file in the main menu bar, gets the "Creating file" dialog, and on the EDT sets the JTextField text and picks parser.Type.LD in the JComboBox before clicking OK. It then waits until the desktop's selected frame is titled "LD name.xml". ProjectJobsTest has nearly the same block for "prog1". That block, plus waiting for a selected title, is worth moving into TestGui as newLD(name). It returns the frame, and that return covers the ProjectJobsTest case, which needs the frame afterwards. The wait it relies on becomes selected(title), which compares with title.equals(...) so a null title is handled, then fetches the frame on the EDT.

In this test I can replace the loop with two calls, newLD("p1") and newLD("p2"). The returned frames aren't needed because the test collects the visible, non-iconified frames from the desktop afterwards. Once that is done, the button import and the JComboBox and JTextField imports are unused here and should go. The helper finds the desktop pane under jEdit.edit's content pane, while this test searches main. Those should be the same window, but it is worth checking. The test's assertions about the two frames stay as they are, so the test itself still pins down the behaviour.